The programme-schedule screen misbehaves in three ways. If the first load fails, for example when offline, switching channel afterwards never fills the list. If the list lays itself out while a channel switch is still refilling the days, it can trip over a half-rebuilt schedule. And after the user leaves the screen, its once-a-second refresh keeps running against the dead activity. Each of these should behave properly. The test helper that finds the on-air row also needs fixing: it misses the row when the current time falls exactly on a programme's start.

I start with the test helper, because every assertion about the highlighted row depends on it. `onAirRow` walks `STARTS` and picks the row whose start lies before now and whose next start lies after. It compares with `isAfter` on the lower bound. When the Lisbon clock, truncated to whole seconds, equals a start time exactly, no row qualifies. That makes the test flaky at boundary seconds. The interval should be half-open, start included and next start excluded, so I change the lower check to "not before". That matches how a schedule works: a programme is on air from the second it starts.

The first real problem is a failed load. With the network unreachable, the activity builds, shows its progress dialog, and the dialog eventually goes away. The fetch has failed, though, and some state is probably left as if a load were still in progress, or never initialised. As a result a later tap on the Maputo button does nothing useful. I pin this down by building the activity inside an `Unreachable` block, waiting for `ShadowDialog.getLatestDialog()` to stop showing, and then leaving the block so the network returns. I click `tvmanamaputo_button` and expect an adapter holding 7 * 8 entries. The same failure shape exists on the channel-information screen, and I want the fix to follow the same idea there. I still need to check exactly which flag or field the failure path skips resetting in `Programming`.

The second problem is a race during a switch. The background part of the load can finish and start rebuilding the per-day data. A layout pass can then arrive before the post-execute step has handed the list a consistent adapter. In that window the sectioned adapter probably sees days that are cleared or only partly filled, and counting rows can go wrong. To make it deterministic I capture the async executor with `ShadowPausedAsyncTask.overrideExecutor`. I then click, run the captured background work by hand, and force a relayout with a changed height before the main looper gets to post-execute. The test expects no crash and a final adapter of 7 * 8. One fix would be to guard the adapter against empty days. I would rather the background work build into separate structures and swap them in on the main thread, so the list never sees a half-built schedule.

The third problem is the once-a-second refresh that moves the on-air highlight. It is probably a handler posting itself again, and nothing stops it when the activity is destroyed, so it keeps touching views and possibly resetting the adapter. The test runs the controller through pause, stop and destroy, clears the list's adapter, and then idles the main looper for two seconds. Any tick that still runs would put an adapter back, so the test asserts it stays null. I need to remove the pending callbacks in the teardown lifecycle, and I should check whether the refresh should also stop on pause and restart on resume.

Alongside this, the neighbouring screens get similar treatment. `Choose_program` now dismisses its dialog in `onDestroy` and measures its collapsed menus with real measure specs. The main page gets a test that no dialog outlives an early exit. I keep the Programming fixes consistent with those. The edge cases worth covering are a failure followed by a success, a success followed by a switch, and destruction with work still pending.